Several Compose UI functions and small action classes use terse one- or two-letter names for the main object they handle: p for a Deezer playlist, da for a followed artist, r for a radio, dz for a detail page. These names make the code harder to read and review. Rename them to descriptive names such as playlist, artist, radio and album. Behaviour must not change.

In DeezerPlaylistItem the parameter p is a DeezerPlaylist. It feeds LoadPlaylistDetail, the cover URL, the title hash that picks the placeholder colour, and the "owner · N songs" subtitle. Nothing is wrong functionally. The name just tells a reader nothing, and the same habit shows up elsewhere: da in the LibraryScreen followed-artist rows, r in the radio row, and dz in the playlist and album toggle actions. I will rename each to what it holds: playlist, artist, radio, album.

The parameter rename in DeezerPlaylistItem is the one with reach outside its own body. Any caller that passes it by name as p = ... will stop compiling, so I need to check every call site. Calls that pass it by position keep working unchanged. The other renames are local vals or lambda parameters, so they stay inside their scopes. In the toggle actions, renaming the cast result does not change the cast itself; a page of the wrong type still throws ClassCastException. I am deliberately not touching logic such as the hash-to-palette expressions (and Int.MAX_VALUE versus and 0x7fffffff, both modulo 6), even though they could be unified. Mixing that into a rename would muddy the review. A successful build plus the existing tests is enough; no new behaviour needs pinning down beyond confirming the subtitle text and placeholder colour are unchanged.